The Main activity's setup code keeps local variables it never uses. It stores listener objects in locals named after their own classes (menu_click, language_click), reuses one such local for three flag images, and assigns ArbMoreOnline and AppMenu instances to variables that are never read. These unused locals and shadowed names cause IDE and compiler warnings and make the code harder to read. The cleanup should remove that noise without changing any behaviour: the same listeners are attached, and the prompts and menus still appear when they do today.

Today onCreate builds a menu_click and stores it in a local also called menu_click before passing it to linearMenu.setOnClickListener. The same pattern handles the language flags. A single local named language_click is created, then reassigned with a fresh instance for imageGermany and again for imageArabic. Each image already carries its own tag (0, 2 and 1), and each one gets a separate listener. The ArbMoreOnline prompt, shown when IndexMoreApp is 2 or a multiple of 5, is stored in moreApp. onCreateOptionsMenu and menu_click.onClick store their AppMenu in menu2. The comments say these constructors do their work simply by being called, so the references are dead. Naming a local the same as its class is also legal but confusing to read.

I'll pass each new instance straight into setOnClickListener, and for the ArbMoreOnline and AppMenu cases I'll use bare constructor expressions. Java allows a bare object creation as a statement, so this needs no suppression annotations. Sharing one language_click across all three images would also work if the handler reads the tag from the clicked view, but I haven't checked that it does. Keeping one instance per image exactly matches today's behaviour. Nothing around the edited statements changes: the tags, the IndexMoreApp condition, the startAdmobInterstitial call and the true returned from onCreateOptionsMenu all stay where they are.

Page and Parts use the same menu_click local pattern for linearMenu, so they get the same inline treatment. There is no logic change to pin down in a unit test. A quick manual check should confirm three things: tapping the menu and each flag still responds, the options menu still opens, and the more-apps prompt still shows on the second start.